The profile settings let a customer change their password, but nothing reaches the server for renaming, changing the e-mail address, changing a business's address, picking the language the server replies in, or deleting the account. The edit-name dialog and its view model are empty shells. Customers need these account edits to actually take effect on the server.

The API interface for customer calls stops at changePassword, a PUT to "customer/password" with a JsonObject body that returns HttpBaseResponseModel. No endpoints exist for name, e-mail, address, language or deletion, so the repository, use cases and dialogs above have nothing to call. I'll follow the changePassword pattern: PUT "customer/name", "customer/email", "customer/address" and "customer/language", each taking a JsonObject body. That keeps the repository's shared send helper uniform, since it builds the JsonObject from a map and passes it to the call. Account removal fits best as a DELETE on "customer" with no body. That needs the retrofit DELETE import, and the call deleteAccount hands the helper simply ignores its empty params.

The doc comments should spell out the bodies the server expects: {givenName, familyName} for a person or {name} for a business, then {email}, {address} and {language}. The use case picks between the two name shapes. A test should check that business customers send only "name", and that a blank name gets NameInvalid without any request being made.